When an agent (kefuid) already has two or more auto-reply rows, saving their auto-reply settings adds yet another row instead of updating the existing ones. Duplicates keep piling up. Saving should update the agent's existing rows whenever at least one exists.

Right now queryByKefuid selects every auto_reply row with the given kefuid and returns one only when the list has exactly one entry. Zero matches return null, and so do several matches. createOrUpdate treats null as "no row yet" and inserts. So once a kefuid has duplicates, every save adds another duplicate, and the doc comment even admits this. I'll have queryByKefuid return the first match whenever the list is non-empty, and null only when nothing matches or the query fails. Then createOrUpdate takes its update branch. That branch still leaves businessPartCode unchanged.

I'm not deleting or merging the extra rows here, because the fix is only about no longer adding more. Other callers of queryByKefuid will now get a row where they used to get null, so they are probably worth a look. I'll update the comments on both methods to match. The test should seed two rows for the same kefuid, call createOrUpdate, and assert that there are still exactly two rows and that both carry the new welcome text. That depends on the update touching every row with that kefuid, which I'll confirm in the update branch.